After a successful remove-from-cart response, the horizontal home item adapter scans the whole cart id list to find the last matching index, only to decide whether to remove all copies. This is a redundant extra pass. Simplify the cleanup so it removes every occurrence of the product id directly, with the same outcome.

In the success branch, where status equals "true", the code walks cartids with a raw Iterator and a counter. It records the index of the last element equal to product_id. The index is used only as a guard: if it is not -1, cartids.removeAll(Collections.singletonList(product_id)) runs inside a try/catch. removeAll already does nothing when no element matches, so the scan and the index check add nothing. I'll drop them and keep the removeAll call and its try/catch. The comment saying every entry goes, because bind may add the id more than once, still applies.

Removing the Iterator use makes the java.util.Iterator import unused, so that goes too. TopOfferAdapter has the same pattern with productid and gets the same simplification. A test should confirm that duplicates of the id are all removed, that a list without the id is left unchanged, and that other ids stay in their original order.